In the linkage editor, each condition row is worded differently from the way the condition picker words the same condition. A row can also name its device twice. For example, a row picked as "Door sensor opened" or "Living room camera detects smoke" should read exactly that way in the editor once the user returns from the picker. The rows should name the device once, match the picker's wording, and stay visible with real height, so users can recognise what they chose. The existing reopen test should expect the same wording.

Today `refreshConditions` in the editor builds each row from `LinkageUtils.getConditionTextRes` for the condition code, then appends a space and the device's name when the device exists. The condition list words its rows per device instead, with a format string that puts the device name into a sentence, such as "Door sensor opened". When the condition text already implies the device kind, gluing the name on the end gives a row that differs from the picker and probably repeats the device. That is why the existing door-sensor test had to join `intelligent_scene_door_sensor_opened` and " Door sensor" by hand.

I will use the same per-device wording the condition list relies on, `LinkageUtils.getDeviceTextRes(device)`, formatted with the device name. I keep the old kind-plus-name text only when that method returns its `app_name` fallback, meaning it has no wording for the device. Rewriting the condition strings themselves could disturb other places that use them, so reusing the list's source keeps the two screens consistent. A null device still needs a look: the fallback branch guards against null, but I should check whether `getDeviceTextRes` itself tolerates null before it is ever reached.

In the test, the reopen case should expect `intelligent_scene_door_sensor_opened2` formatted with "Door sensor". A new test should open the editor from the linkage list and add a condition. In the picker it should tap "Door sensor opened" and "Living room camera detects smoke", then go back and lay the editor out. It should then assert that every child of `conditionLayout` is shown with a height above zero, that the row count equals the number picked, and that the rows' texts contain both picked strings exactly. Covering a door sensor and a camera makes sure the fix is not specific to one device kind.